The same fake Wi-Fi setup is written out twice in the Robolectric tests. One copy is in AppRun's device() and another is in ToolsScreensTest's connectToWifi(). Both build the device as connected to HomeNet at 5180 MHz and -48 dBm, with HomeNet and an open Cafe network in scan range. The copies can drift apart, so two suites might end up describing different devices. The network-tools test also reads the host count before the list has finished filling. I want one shared description of the home Wi-Fi that every journey uses, and that test should stop being timing-sensitive.

Today each suite builds the Wi-Fi state itself. It creates a WifiInfo through ShadowWifiInfo with SSID HomeNet, BSSID 02:00:00:0a:0b:0c, frequency 5180 and RSSI -48. It then sets that as the WifiManager connection info and installs two ShadowScanResult entries, HomeNet with WPA2-PSK and Cafe with only [ESS] at 2412. The two copies differ only in how they fetch WifiManager: one uses getSystemService(WifiManager.class) and the other a cast from Context.WIFI_SERVICE. The content is identical.

Journey already holds shared device setup, such as forcing validated network capabilities through ConnectivityManager, so that is where this belongs. I'll add a static method there that takes the application from RuntimeEnvironment. That way it doesn't need an instance or a passed-in Application, and AppRun's static device() and ToolsScreensTest's @Before can both call it directly. Location stays with the callers, because AppRun turns it on and ToolsScreensTest turns it off. The Wi-Fi part is the only thing they truly share. The WifiInfo, WifiManager, ShadowWifiInfo, ShadowScanResult and Arrays imports move into Journey. In AppRun the Application import goes too. ToolsScreensTest probably still uses WifiManager and ShadowScanResult elsewhere, so I keep those imports there and drop only WifiInfo and ShadowWifiInfo.

While I'm in ToolsScreensTest, there's a problem in the scan assertion. It reads adapter(b.L).getItemCount() once the progress view hides, then compares it with the count text in b.M. The adapter's diff probably runs off the main thread, so the list can lag the label. I'll wait until the text in b.M equals the adapter's item count before reading it. After that, the test should still assert that at least one host was found and that the label matches the list.